Every REST wrapper for our notification and configuration SDTs, such as the Notification Actions Action interface, has to cast the result of getSdt() to its concrete SDT type before every getter and setter call. The casts clutter each accessor. They also hide mistakes: a wrapper holding the wrong SDT type only fails at run time with a ClassCastException. The wrappers should reach their SDT's typed accessors directly, so the compiler catches type mismatches. The JSON they produce and accept must stay exactly as it is today.

Today the Action wrapper covers four properties: Event, Id, Text and Icon. Each getter and setter starts with ((SdtNotification_Actions_Action)getSdt()) and then calls the matching gxTv accessor. The Event and Text getters first check the _N null flag and return null when it equals 1, so that NON_EMPTY leaves the field out of the JSON. Otherwise they wrap the nested SDT in SdtEvent_RESTInterface or SdtLocalizedText_RESTInterface. The Id and Icon getters pass the stored string through GXutil.rtrim, and their setters store the value untrimmed.

The cast is needed only because getSdt() hands back something less specific than SdtNotification_Actions_Action. Every sibling wrapper has the same problem: Target Group and Device, the DefaultAction and Event Parameter wrappers, Debug Proxy, ConfigurationProperty and LocalizedText Text. Each repeats its own cast, and some spell out the fully qualified com.solnero.genexus.common.notifications name. The Debug Proxy Host getter even adds a redundant (String) cast on top. The fix belongs where getSdt() is declared, not in each wrapper.

I want getSdt() to return the concrete SDT type for each wrapper. The natural way is probably to give the shared base class a type parameter for its SDT. Another option is for each wrapper to narrow getSdt() with a covariant override. That still leaves a cast, only moved into one place per class, and each new wrapper would have to remember to add it, so I prefer the base-class route. A third option is to keep a typed field alongside the base one. That duplicates state and risks the two getting out of step. Whichever declaration I choose has to be checked against the base classes and the constructors that pass the SDT in. With the return type settled, every accessor here simply calls getSdt() directly.

Behaviour must not move at all. The _N == 1 checks, the null returns, the rtrim calls and the untrimmed setters all stay as they are. The only thing that changes is how the SDT is reached.

The Event and Text setters pass value.getSdt() from the nested wrapper straight into the typed setters. So SdtEvent_RESTInterface and SdtLocalizedText_RESTInterface also need to expose their concrete type, or those calls must still type-check some other way. I need to confirm this when I change the base. The comment in DefaultAction says an earlier read of the wrapped Event clears the null flag. That is a property of the SDT, and I am leaving it untouched.

Tests should pin down the JSON output. With Event_N or Text_N set to 1, the output must omit "Event" or "Text", and otherwise it must contain the nested object. Id and Icon values with trailing blanks must serialize trimmed, while reading back through the SDT shows the setter kept them untrimmed. Similar round-trip checks on the sibling wrappers, such as the Proxy Port passing through unchecked and the LocalizedText Language trimming to an empty string, would confirm nothing else shifted. The stronger typing itself is best shown by the project compiling without a single cast left at these call sites.